The billing manager in app.jobs still leans on helpers the app no longer provides: a base manager class, separate purchase and premium stores, an old date-format helper, and odd LiveData and job types. Because of this it doesn't fit the rest of the project. The paywall also never receives product lists: products are loaded but not published, so the screen has nothing to show. I want the manager built on the app's current preference store and format utilities, with a stable coroutine scope. Basic and premium plans should be published to observers, and a loading signal should fire when products reload after a purchase.

Today BillingManager extends BaseManager and takes a PurchasePreferences and a PremiumStore. It formats trial end dates with DateFormats and exposes productsLiveData and statusLiveData through an unclear androidx.lifecycle.h0_2 type, with statusLiveData typed as String. Its coroutineContext is a getter that adds Dispatchers.IO to whatever em.f0_2.f() returns on each access. What that call produces is unclear. If it gives back a fresh job every time, each launch gets a different parent, and nothing can cancel them together. queryBothSubscriptionsAndOneTime builds the models and only returns them. Nothing posts them anywhere, which is probably why the paywall has nothing to show.

I'm moving the class onto what the app actually uses. Both stores become PreferenceStore, since savePurchase and setPremium are called on them. Date formatting goes through FormatUtils.dateFormatter, and BaseManager is dropped because nothing in the class seems to need it. The LiveData fields become plain MutableLiveData. statusLiveData becomes a List<ProductModel>, because it will carry the premium plans rather than a status string. coroutineContext becomes a stored Dispatchers.IO plus one SupervisorJob. That gives every launch the same parent, and one failing query doesn't take down the others. I'm making billingClient public, probably because the paywall or purchase flow needs it to start billing flows. That needs a check against the callers.

ProductModel's constructor now uses the names id, name, secondName, actualPrice, discountPrice, offerToken, discount, selected, countryCode, hasOfferWithTrialPeriod, trailPeriodPrice, offerMessage, trailMessage, cancelSubscriptionMessage, product and offerId. I'm renaming both the one-time and subscription call sites to match. The values passed stay the same. The only mapping worth calling out is that what used to go in lifeTimeName, it.offerId.toString(), now goes to offerId. I'm also dropping enableAutoServiceReconnection from the client builder. After that, reconnection depends on how onBillingServiceDisconnected is handled, and that still needs a look.

For publishing, I could make every caller of queryBothSubscriptionsAndOneTime post the result itself. Doing it once inside the function keeps the two lists consistent wherever it's called from: basic plans filtered by id in basicPlanIds go to productsLiveData, and premium plans filtered by id in premiumPlanIds go to statusLiveData. I'm keeping the return value, so anything already reading it still works. postValue is the right call, because this runs on Dispatchers.IO. The doc comment gets updated to say where each list goes.

There is one edge case in that filter. For one-time products the model id is productId, but for subscriptions it is it.basePlanId. The plan id lists are used as product ids in the query. Subscription models only land in the right LiveData if their base plan ids match those lists, so I need to check the configured ids before trusting this. When a purchase is handled, I now emit true on loadingState before requerying, so the paywall can show progress. Something has to set it back to false. If neither buildProductModels nor the observer does, the spinner stays up, so I'll confirm where that happens.

Other files have to follow. The coroutine lambda class that collects purchase state for PremiumSubscriptionActivity will observe these fields, and any consumer that read statusLiveData as a String must change. A test should pin down several things. A mixed query result splits correctly between the two LiveData. Ids in neither list are dropped. The returned list is still complete. loadingState goes true before the requery after a purchase. The model fields map the same as before under their new names.